Fragments built on the shared base fragment have no common way to run code once setup has finished. They also cannot react to network changes while visible, or lock the screen to portrait. Each screen wires these by hand today. Subclasses should be able to opt into each with little code.

Today the base fragment's setup runs setupListeners, setupObservers and observeViewModel, and then stops. A subclass that needs to act after all of that, such as a player screen starting playback once observers exist, has nowhere clean to do it. I'll add an empty onFragmentReady hook that runs at the end of that sequence. Network awareness follows the same opt-in idea: getNetworkCallback returns null by default. When a subclass returns a callback, onStart registers it as the default-network callback with ConnectivityManager, and onStop unregisters it before calling super.

The edge case is the callback's identity. Registration and unregistration both call getNetworkCallback again, so a subclass has to return the same instance each time, probably a field. Otherwise unregisterNetworkCallback gets an object that was never registered. registerDefaultNetworkCallback also needs API 24, so the minSdk still needs a look. Orientation locking only forwards to getBaseActivity().setPortraitLocked, with a null guard, so that activity method has to exist. A test should check that a callback is registered once in onStart and released in onStop, and that nothing is registered when the callback is null.